The skills tab tests in SkillJobsTest are named and described by job numbers: the class comment says "jobs 7 to 12", and each method begins with a number such as job7 or job12. Those numbers mean nothing to anyone reading the tests without the old job list. When a test fails, its name should say what behaviour broke, not which numbered item it once belonged to. The tests should describe the skills tab, its presenters and adapters in plain terms, and read the same way as the menu, moddings and film test classes, which are being cleaned up the same way.

SkillJobsTest covers the skills tab through HomeActivity. Its class Javadoc calls it "Skills tab jobs 7 to 12", and every test method carries a jobN prefix before a descriptive tail. Examples are job7PreviewsOpenTheSkillAndSeeAllFiltersByTypeLevelAndName, job9RemoveAFilmAddFilmsKeepingTheSavedOnesAndTheFilmsPage and job12CombosListExpandRemoveAfterAskingAndShareTheCard. The numbers point to a list that the code itself does not carry. They also break up the camel-case reading of each name. The descriptive part already says what each test checks, so the prefix adds nothing.

I want to drop the prefix and keep the rest of each name, lowering the first letter so the names stay ordinary Java method names: previewsOpenTheSkill..., searchNarrowsSuggestions..., removeAFilm..., howToPreviews..., comboIsStoredOnlyOnce..., combosListExpandRemove.... I could instead rewrite the names from scratch, but the existing tails are accurate and already in use, so renaming beyond removing the number would only add churn. The Javadoc becomes "The skills tab used through HomeActivity, and the rules of its presenters and adapters". That is the old sentence without the job range, with "their" changed to "its" because the subject is now the single tab. The class name SkillJobsTest still contains "Jobs". Renaming the class would mean renaming the file and any references to it, so I leave it and change only names inside the class.

This is a rename, so the test bodies, assertions and helpers such as openSkills, count and insertCombo stay exactly as they are. JUnit finds tests through the @Test annotation, not the method name, so discovery is not affected. The one risk is anything that selects tests by the old names, such as a build filter or a CI include pattern. That is worth checking with a search for "job" across the project. The sibling test classes get the same treatment at the same time: the comments and prefixes in MenuJobsTest, ModJobsTest and WebServiceTest.

No new test is needed. The existing suite should pass unchanged and report the same number of tests under the new names.